The compass check page shows gyro error as East/West, but on deck a gyro error is spoken of as High or Low, so the reading looks wrong to a navigator. The page also takes each new observation on its own: it should check it against the saved deviation card at that standard heading and against the book's recent gyro errors, and warn when they disagree.

The compass check test reads shown values back as numbers. Today `eastWest` takes the number before the degree sign and negates it only when the text ends in "W". The true-bearing assertion drops just the last character, so it assumes the text ends exactly at the degree sign. Once gyro error is shown as "1.5° Low" or "2.0° High", the helper has to treat High as negative. The gyro then reads above the true bearing, so true minus gyro is negative. Low stays positive, which matches the expected value `trueBearing - gyro`. The match is case-sensitive, so "Low", which ends in a lowercase "w", is not taken for West. I prefer widening this one helper over adding a separate gyro parser, so the sign convention stays in one place. I am also changing the true-bearing parse to read up to the degree sign, which keeps working if a suffix comes after it.

The test should pin gyro error at true minus gyro, with a gyro set 1.5° under true giving a Low value. It should also check the compass error and deviation values. The page itself also changes. The result content takes the deviation model so it can compare against the card. The book test checks the new agree and differ messages and the gyro error warning.